When a user deletes photos from a report while online, the local copies are removed and the list is refreshed whenever the server returns any response body, even if the server rejected the delete. Local media should be removed only when the server confirms success. On failure, the user should see the server's message.

Right now the online delete callback checks only that response.body() is non-null. It then calls logoutFromApp with the error code, deletes the rows through MediaSchema.deleteMedia(deleteMedia, deleteMediaLink, false) and calls callFetchMedia. A body carrying a failure still wipes the local media, so the app and the server fall out of sync and the photos look deleted when they are not. A null body already falls through to showGeneralSWWToast.

I'll gate the delete and the refresh on mBaseResponse.isSuccess(). In the failure branch I'll show mBaseResponse.getMessage() through HelperMethods.showToast, so the user learns why. logoutFromApp stays first, because it has to see every error code, failures included. The offline path, which passes true to deleteMedia, I leave alone. I still need to check that getMessage can't be null, or that showToast copes with null. A test should confirm three things: a failed response keeps the local rows and skips callFetchMedia, a successful one deletes and refetches, and a null body still shows the generic toast.